Several places in the migration code wrap JSON parse results and map lookups in casts the compiler doesn't need, such as `(Map)` around `JSON.parseObject(numCache, Map.class)`. This clutters the code and triggers warnings. The goal is to drop these casts across the project without changing behaviour.

In the confirm callback, after `PermissionHelper.checkPermission`, the code reads the `DEF_NUM_CACHE` string from the page cache. It parses it with `JSON.parseObject(numCache, Map.class)` and wraps the result in a raw `(Map)` cast before assigning it to `Map<Object, String> defNumMap`. `parseObject` with a `Class<T>` argument already returns `Map`, so the cast adds nothing. I drop it and let the raw-to-generic assignment stand. That assignment is still unchecked. I could write a parameterized type reference to remove the warning entirely, but that changes the call shape, and this is meant to be a cast-only cleanup.

The same pattern shows up in the other files. `String[].class` parses need no cast, and neither does `TreeNode.class`, the typed map lookups in `DataCheckPeriodService`, or the repeated `(FormShowParameter)` and `(DynamicObject)` casts. I remove all of them. The bytecode effect is nil apart from the checkcasts the compiler inserts anyway, so there is no new runtime behaviour to test. A compile, plus the existing behaviour of the migrate-scheme confirm flow, is what matters.